Our Robolectric tests for the labor screens press buttons, list rows and toolbar menu items in ways a person never could. A plain programmatic click on a view, or a shadow-level menu click, fires even when the control is hidden, disabled or not clickable. So a screen whose submit action or agree button has disappeared can still pass its tests. I want every simulated press in these tests, including examine, roster, registration and devices, to behave like a real user's tap. A press on a control the user could not reach should fail the test, not succeed silently.

Today the examine tests press things in two ways. For views such as `mAgree`, `mRefuse` and the first row's `itemView` from `MainTabs.holderAt`, they call `performClick()`. For the reject screen's submit action they go through `shadowOf(reject).clickMenuItem(R.id.action_submit)`. Both paths run the listener with no check that the control is shown, enabled and clickable, or that the menu item is visible in the toolbar. A test can therefore pass while a button sits at `GONE` or a menu entry is hidden. That is the gap to close.

My plan is two shared extension helpers in `com.pelnevik.building`. `View.tap()` first asserts what a real touch needs and then clicks. `Activity.tapMenu(id)` resolves the item from the activity's own menu and asserts it is visible and enabled before dispatching it. The other way would be to add the checks inline before every `performClick` and `clickMenuItem`. That means repeating the same asserts across the examine, roster, register and device tests, and the next test written would probably forget them. Helpers with the same shape as the calls they replace keep each call site to a one-word swap. They also give one place to tighten the rules later.

The edge cases are in what the tests rely on. The empty-reason test in this file taps submit and expects `labor_examine_reject_hint` as a toast, with the activity left open. So the submit item must stay visible and enabled when the text field is empty, and the helper must not demand more than that. The RecyclerView row tap reaches a listener set by the adapter on `itemView`, so whether the row view itself counts as clickable still needs a look before I make clickability a hard requirement. The roster tests tap a child icon, `iv_blacklist`, inside a row, so its visibility depends on the row's layout. In the "already approved" test, the store is changed after the detail screen loads and before the tap on `mAgree`. The button is still shown then, so the tap should go through and reach the backend, which answers with the "该记录已审批" toast.

Every file that swaps calls needs the two imports. I expect to do the same across the labor test classes: examine, roster, register, devices and probably others. I leave `shadowOf(...).idle()`, `started<...>`, `nextStartedActivityForResult` and `receiveResult` alone, because they don't simulate user input.

Every assertion in these tests should hold exactly as it does now. That covers the status codes 3 and 2, the stored `approvalComments`, the toasts and `isFinishing`, so the swap proves the tapped controls really are reachable. Beyond that, the helpers deserve a small test of their own. A hidden or disabled view, and a hidden menu item, should make the tap fail, and a visible, enabled one should still fire its listener once.